FacebookAuthProvider does not compile against the real Facebook SDK. It calls single-letter methods that the SDK does not have, and its callback implements a FacebookCallback from the app's own package instead of the SDK's. Facebook login, logout and cancel need to work again against the real API.

Right now logout calls loginManager.a(). The nested FacebookCallback extends com.brivirel.coloring_book.auth.FacebookCallback<LoginResult>. onSuccess reads the token with result.a(), and the cancel hook is an override named a(). None of these names match the SDK surface. The auth package type is unclear and probably shouldn't be there at all, because LoginManager registers a com.facebook.FacebookCallback. So I'll point the callback at com.facebook.FacebookCallback and use logOut(), accessToken and onCancel(). I won't add a local adapter type. The same kind of cleanup is going on in AccountKitAuthProvider, AuthResultBus and ReLoginViewModel, so fixing names to the real APIs is consistent.

Behaviour stays as it is. Logout still publishes a FacebookAuthResult carrying AuthException("Logged out"). Success still publishes the token through the secondary constructor, which leaves error null. Cancel still publishes nothing. I still need to check whether any other code references the auth-package FacebookCallback. A test should pin three things: logout emits the logged-out error, success emits the access token, and cancel emits nothing.